The menu list in ListFragment expects a List<TaggedKey>, but MenuItemsProvider.getMenuItems still returns and builds MenuItem entries. The two menu entries, each an icon and a title, need to reach the list as TaggedKey values so the fragment compiles and shows them.

Today getMenuItems fills a two-element MenuItem array. Each entry pairs a drawable (R.drawable.a1q, then R.drawable.oa8) with a title string read from the application. ListFragment is moving to take its menu items from MenuItemsProvider.INSTANCE.getMenuItems() into a List<TaggedKey>, so the return type here no longer matches. I could add a conversion step in the fragment. But TaggedKey is built from the same icon-and-title pair, so I would rather have the provider create TaggedKey directly than keep two parallel types.

The change is narrow. I switch the return type, the array type and both constructor calls. The title lookups, the Intrinsics null checks and the drawable ids stay as they are. Any other callers of getMenuItems that still expect MenuItem need a look, and MenuItem may become unused. A test should check that the list has two entries, in order, with the right icons and titles.